BaseBindingActivity does not compile. It imports and constructs a class named with a `$` in its binary form, `GreenLightSpeedActivity$AnimationEndAction`, which Java source cannot refer to this way. The animation-end callback should run on the main dispatcher through a class that the project actually builds.

Today the animation listener in BaseBindingActivity launches a coroutine on the activity's lifecycle scope with `Dispatchers.getMain()`. It passes an action built from `GreenLightSpeedActivity$AnimationEndAction`, which wraps `onEnd`. That name is not a real source-level type, so both the import and the `new` expression fail. The fix is to give GreenLightSpeedActivity a public static nested class, `AnimationEndAction`, a SuspendLambda that implements Function2 over CoroutineScope. Its invoke and invokeSuspend each call `onEnd` once. The base class then imports GreenLightSpeedActivity itself and refers to the action as `GreenLightSpeedActivity.AnimationEndAction`. This keeps the existing launch call and the comment's promise that `onEnd` runs only inside the launched action.

The unused `dispatcher` local stays as it is. Other places that use the `$` spelling probably need a look too. A test should check two things. First, that `onEnd` fires exactly once after the animation ends. Second, that it runs on the main thread while the lifecycle scope is still active.